The login-binding and guest-login actions each compare the server's return code against a hard-coded 1000 to decide success. The success code should be defined in one shared place, so it can be read or changed consistently everywhere rather than hunting down magic numbers across actions.

In GDLoginBindingAction's response handler, each branch for request codes 201, 203 and 217 checks whether returnCode equals the literal 1000 before parsing the JSON and logging the matching bind event (email, phone or Facebook). GDLoginFreeAction (request 104) and GDTrialBindingAction (requests 204 and 205) do the same. The literal is duplicated, and nothing ties it to the meaning "request succeeded". Since all these classes extend GDAction, I'll have them compare against a default_code value that the base class is meant to expose, so every subclass picks it up without importing anything.

The base class probably still needs that field added with the value 1000, or behaviour changes. Other GDAction subclasses likely carry the same literal and need a look. Nothing else in these branches changes, and "code" is still put into the map before the check. A test should confirm that a 1000 response still triggers JSON parsing and the right bind event, and that another code does not.